Several test classes each read the engine's most recent event from Cocos2dxActivity.EVENTS on their own: one has a private copy of the lookup, another writes the indexing inline twice. The tests should share one way to read the last event, so the lookup is defined once.

GameTest has its own private static lastEvent() that returns the last entry of Cocos2dxActivity.EVENTS. BridgeTest's clipboard test does the same indexing by hand in two assertions. Both classes already statically import launch from GameStartTest, so that class is already where the shared test helpers sit. I'll put one package-private static lastEvent() in GameStartTest, next to launch and waitFor. Both test classes will then import it statically, and GameTest's private copy goes away. Moving it into a separate utility class would add a file and gain nothing. The behaviour stays exactly the same, including that calling it on an empty EVENTS list still throws. The tests already rely on at least one event being there.

In GameTest I drop the private method and add the static import. In BridgeTest I replace the two inline lookups, and the Cocos2dxActivity import can probably go once nothing else there uses it. That still needs a check when compiling. This adds no new behaviour to test. The existing assertions, such as "clipboard: invite-42" and "clipboard: ", must still pass as they do now.